Our suspend-lambda classes (SuspendLambdaDispatcher, and the other collectors and task lambdas in app.core) extend the Kotlin standard library's internal SuspendLambda and override its invokeSuspend with a Result-typed parameter. That internal API is not meant to be subclassed, which makes these classes brittle to build and to run. They should keep exactly the same behaviour while depending only on code the project owns.

Right now SuspendLambdaDispatcher subclasses kotlin.coroutines.jvm.internal.SuspendLambda(2, completion). It overrides invokeSuspend(result: Result<Any?>), and invoke starts a fresh copy from create with Result.success(Unit). Result is an inline class, so at the JVM boundary the parameter is really an untyped value. Declaring it as Result in an override of an internal class leans on compiler details we don't control. I plan to move every such class onto a project-owned BaseSuspendLambda with the same (arity, completion) constructor. The override will take resumed: Any? and turn it back into a Result with resultOf at the top of the method, so the branch bodies keep working on a local named result. A thin base class seems better than rewriting each lambda as a plain suspend function, because the create/invoke/stateIndex dispatch stays exactly as it is.

Every caller of invokeSuspend now has to pass raw Unit instead of Result.success(Unit). That applies here and in EventCollector3, SuspendHandlerLambda, SuspendBlock6, SuspendedTask, UiEventSuspendLambda and DelayedCallLambda. The main edge case is a failed resume. resultOf has to map the boxed failure form back to a failed Result, so that the getOrThrow and throwOnFailure checks in the branches still rethrow. Tests should check that invoke with Unit runs a branch and returns Unit. They should also check that resuming with a failure still throws.